Several screens hard-code bare numbers where Android and the app already have named values. Version checks compare against 16 instead of the Jelly Bean version code. The counter layout passes -1 instead of RelativeLayout.TRUE. The panic countdown duration and tick interval are repeated as literals in each emergency fragment. The magic numbers hide intent, and the copies of the countdown timing can drift apart. The code should say what it means, and the call and text safety countdowns should take their timing from one shared place.

In this fragment, the background setup picks setBackgroundDrawable when Build.VERSION.SDK_INT is below 16 and setBackground otherwise. When mCounter reaches "0", the code adds CENTER_IN_PARENT with -1, which only works because -1 happens to be RelativeLayout.TRUE. The countdown is built as new CountDownTimer(6000, 1000). The same patterns appear in TextPublicSafetyFragment, Call911Fragment has the version check and countdown but not the -1, and the version check also appears in the shuttle, profile, tip, friend-watch, emergency-mode and terms screens. One comment in TextPublicSafetyFragment exists only to explain the -1. The fix keeps behaviour identical and only names the values. Build.VERSION_CODES.JELLY_BEAN is 16, so the `<` comparison keeps the same bound, and RelativeLayout.TRUE is -1.

For the timer, I want one definition shared by all three emergency fragments rather than a private constant per class, so I'll add COUNTER_TIME and COUNTER_INTERVAL to Consts. They must be 6000 and 1000 so the onTick second arithmetic and the "0" centring branch behave as now. Files that use the fully qualified android.os.Build need an import to use the short Build form. I should probably grep for other stray literals, such as the `> 11` action-bar check and numeric request ids in SelectOrganizationActivity. No new test logic is needed. A check should confirm the countdown still starts showing from about 5, reaches "0", centres the text, and that buttons still get their rounded background on both API branches.